Several helpers carry a stray "2" suffix: the page-view recording calls on PageViewRecorder, and the JSON and preference helpers used by the brand and product screens. Give them their plain names and update every caller, keeping behaviour the same, so the API reads consistently.

This fragment logs a page view through PageViewRecorder.createPageViewRecord2 once its data is in place. In onDestroy it closes the record with updatePageViewRecord2, but only when pageRecord.getId() is not -1, since -1 means no record was ever created. The suffixed names mirror the underlying record API methods, createPageViewRecord and updatePageViewRecord, yet add nothing. Along with the JsonUtils and PreferenceUtils helpers that carry the same suffix, they make the helper layer read inconsistently.

I'm renaming PageViewRecorder's methods in place rather than adding unsuffixed wrappers that delegate to the old ones, so no duplicate entry points remain. That means every caller has to move in the same change: this fragment, the proposals and recommend-product fragments, ActBrandProductsAllV2, and probably others elsewhere. The arguments and the -1 guard stay as they are. The compiler is the main check that no old name is left. A quick test should confirm the record is still created on refresh and that onDestroy skips the update while the id is -1.